CoroutineLaunchers is written against opaque, unclear types and helpers: e_2 for the continuation, b1_2 for the wrapped dispatch failure, and the xf.b_2 and j_2 calls for creating, intercepting and resuming. Anyone reading or maintaining it has to guess what each one means. Callers and tests also have to implement e_2 instead of the standard Kotlin Continuation. The file should be expressed in terms of the standard kotlin.coroutines and kotlinx.coroutines API. Its behaviour must stay the same: start and intercept, resume with Unit, and on failure unwrap a dispatch wrapper, fail the completion and rethrow.

Today startCoroutine builds a continuation from block, receiver and completion through xf.b_2.b. It intercepts that with xf.b_2.d and resumes it with Unit through j_2.b. resumeWithUnit skips the creation step and does the same with a continuation that already exists. On any throwable, resumeWithException unwraps a b1_2 to its cause, calls completion.l with a failure result and throws rethrow(exception). From how they are used, e_2 is the Continuation interface and l is resumeWith. xf.b_2.b/d look like createCoroutineUnintercepted and intercepted, j_2.b looks like resumeCancellableWith, and b1_2 looks like DispatchException. The names carry none of that meaning, so I want the real ones.

I will switch the imports to kotlin.coroutines.Continuation, IntrinsicsKt, DispatchException and DispatchedContinuationKt, and call those directly. I considered adding local aliases or wrapper helpers, but that just renames the mystery. The standard calls say exactly what happens, and interception plus cancellable resume is the behaviour kotlinx.coroutines itself uses when it starts coroutines. The other helpers (p_2, u_2, v_2, k0_2, rethrow) stay for now. They still need a separate look, because guessing at them here would widen the change without a check.

Signatures of both public methods change from e_2 to Continuation. Every caller, and the test's Completion class, has to implement Continuation with resumeWith. I still need to check the remaining callers in the project. A test should pin down three things. A normal start delivers the block's result to the completion. A dispatcher that throws wrapped in DispatchException fails the completion with the underlying cause, not the wrapper. That same cause is then thrown out of startCoroutine.